On the settings screen, tapping the tips-sound row or the vibration row outside its switch does nothing. Users have to hit the small switch itself. Tapping the cache size text also does nothing, even though its row clears the cache. The whole row should respond: a row tap flips its switch and saves the new state, and a tap on the cache size label clears the cache just as its row does.

The @OnClick annotation on the click handler already lists rl_setting_tips_sound, rl_setting_shock and tv_setting_clear_cache. The switch statement has no case for any of them, so those taps fall out of the switch and nothing happens. The sv_ cases save svTipsSound.isOpened() or svShock.isOpened() under "openSound" and "openShock", which initView reads back on the next visit. The rl_setting_clear_cache case logs the Umeng event and calls presenter.loadRedirect().

For each row id, I flip the matching switch with setOpened(!isOpened()) and then fall through on purpose into the switch's own case. That way the preference write stays in one place and always stores the state after the toggle. A tap on the switch view itself still stores whatever state the switch reports at click time. For the cache label I stack its case on top of the row's case, so the analytics event and loadRedirect are shared rather than copied. Because the fall-through is deliberate, I update the method comment to say so, and the missing break isn't read as a bug.

Tests should check three things. A row tap inverts the switch and stores the inverted value under the right key. A direct switch tap still stores its current state. The label tap triggers loadRedirect once.